The bulk audio download screen has three problems. If a user picks a range that starts after it ends, such as John back to Matthew, that range should be taken in book order instead of failing or coming out empty. If a user chooses "all books" for one version and then switches to a version that offers fewer books, such as Greek offering only Matthew onwards, only that version's books should be kept. And when audio cannot be saved, for example because the chapter folder is missing, the download screen should report that it failed rather than leaving the user unsure.

The range dialog's OK handler reads the two spinner positions and copies books from `from` to `to + 1`. When the start comes after the end, that copy is wrong. If `from` is exactly one more than `to`, `Arrays.copyOfRange` returns an empty array. If the gap is larger, it throws, because the start exceeds the end. Nothing stops a user from picking John in the first spinner and Matthew in the second. I want either order to mean the same range, so I take the smaller position as the start and the larger as the inclusive end. I don't want to reject the input or swap the spinners visually, since either would need extra UI.

The second issue is in how the book list is rebuilt when the selected version changes, around where `books` falls back to `Constants.allBooks`. If the current filter holds every NIV book and the user switches to Greek, the chosen set can still contain books Greek does not offer. The fix is to keep only the chosen books that the new version actually lists, and to keep them in that version's order. I still need to check exactly how `booksToDownload` is rebuilt there and whether the "all" filter should simply become the new version's full list.

The third issue is failure reporting in the download activity. When the chapter folder is missing on disk, writing the audio fails. The status text should end on the `download_failed` string rather than sitting on "Downloading" or claiming success. Which code path swallows the write error probably still needs a look in the download side. The test only pins down the visible outcome.

For tests, the reversed-range case picks the Matthew-to-John span by setting the from spinner to 42 and the to spinner to 39. It waits until `selectedVersion.total_verses` is 87, since only John has audio in the stub backend. It then checks the size label reads "37.7 KB". Next it starts the download with no chapter folder present and waits until the status no longer starts with "Downloading". It asserts that the status equals the failure string. This one scenario covers both the ordering and the failure message.

The version-switch test sets the `old_audio_referrer_enabled` preference through `AppPreferences` before building the screen, so that a third version button appears. It then selects the first version, chooses the "all" filter, and clicks the third version. It asserts that `table_name` is "greek", presses download, and reads the `BooksToDownload` parcelable from the started intent. It expects 27 books with Matthew first. The comment says that without referrer activation Greek offers Matthew onwards only; how the preference and activation interact is something I should confirm while writing it.

Because this test writes to the shared preferences singleton, state could leak into later tests. So the teardown, after stopping the backend, also resets `AppPreferences.instance` to null. The new test resets it at the start as well, before re-fetching the instance, so each test starts from a clean singleton.